The configuration window has no page for the terminal's alarm I/O lines. Users cannot see or change each line's I/O type or the edge on which a digital input raises its event. They also cannot set every line at once. Wanted: an Alarm Actions page with an Events tab, showing the values read from the terminal, accepting a preset, and re-reading on File > Refresh All.

Today the portal registers pages such as the information tabs and ConfEditTime, but nothing for alarm I/O. I am adding a ConfAlarmActions page. It is a tabbed page with two views over one shared lines model. The model is registered under a single group key, so both tabs and a refresh use the same read values. The alarm tab has a preset combo. Choosing a preset sets each row's value and then its I/O type. A preset that already matches the current types is skipped, and so is any selection made while the view is updating. Without that guard, filling the combo could write values back by accident.

The test in ConfigPagesTest has to pin down the whole round trip. After opening the page, the first alarm row should show its name and Digital Input, the fourth row Disabled, and the second event row falling. Picking preset index 2 should turn every line into Relay Output with rising edges, and the name should show as "---". Running FileRefreshAll should restore the values read from the terminal. Both tables are looked up by name in the frame, so both tabs must build their components when the page opens.